Fragments across the app show toasts through com.lorroro.lib.utils.ToastUtils and build their shared error subject through com.lorroro.m.utils.ErrorSubjectFactory. We want every caller to use the project's consolidated helpers instead: the app-level toast utility and the error-subject helper in the mobile utils package. This includes the tag-generation fragment, shop info, order detail, user history and idea book detail screens. What users see must not change. The empty-link message, the success toasts and the error handling should all behave exactly as they do now.

Right now GenerateTagFragment's bindViewModel builds a PublishSubject<Throwable> with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It passes that subject into GenerateTagViewModel. The click listener on tvGenerate calls ToastUtils.show(getContext(), "链接不能为空") and returns when etGenerate is empty. Other fragments follow the same pattern: ShopInfoFragment, OrderDetailFragment, UserHistoryMallGoodsListFragment and IdeaBookDetailFragment. Some of them share one error subject between two view models. The goal is to drop the old ErrorSubjectFactory and lib ToastUtils references so callers go through com.lorroro.m.utils.ToastUtil and com.lorroro.mobile.utils.ErrorUtils.

I'll keep this a mechanical swap. The calls change to ErrorUtils.createErrorSubject(bindToLifecycle(), getActivity()) and ToastUtil.show(context, message), with the same arguments and the same Chinese message text, and the imports change to match. I won't restructure how view models receive the subject. Fragments that share one subject between two view models keep doing so. Keeping the call shapes identical keeps the diff reviewable across many files.

I still need to check that createErrorSubject really is a drop-in for ErrorSubjectFactory.create. That means it ties emission to the lifecycle transformer and reports errors against the activity the same way, including when getActivity() is null. I also need to confirm that ToastUtil.show accepts a possibly null getContext() the way the old helper did. I'll grep for any other remaining uses before touching the old classes. The new imports land at the top of the import block, which is cosmetic. For testing, a fragment test should check two things. First, an empty link shows the toast and sends no request. Second, an error emitted into the subject still surfaces and stops after the lifecycle ends.